The payment task posts to two hard-coded absolute URLs, one for the Alipay international signature and one for the other pay channels. This means payment requests cannot be redirected to another host, such as a local test server, the way other API calls can. Both requests should follow the app's configured API host.

Right now PaymentTask picks between two fixed absolute addresses. One is the alipay_international signatures_url.php endpoint, used when the channel matches. The other is the pingpp pay.php endpoint, used for everything else. Because the host is baked into both strings, a test setup that routes the rest of the app to its own server still sends payments to the fixed host. The checkout job tests then can't reach the pay step against a controlled backend. The app already has a host constant, APIConstants.API_HOST, so I'll build both URLs from it plus the same paths. That keeps the endpoints unchanged when the constant holds the usual host.

I'm not moving these into the Retrofit-style API layer, because postJson and the AsyncTask flow stay as they are and only the prefix changes. The paths should stay exactly as today. I need to check that API_HOST carries no trailing slash, because otherwise the joined URL would contain a double slash. The null-channel case still throws on the equals check and ends as a failure event. A test should drive checkout to payment and assert that the request lands on the configured host.